The call log list item still runs its per-number lookup through the call-screen lookup effect and draws its row through the old row holder object. Both have moved to the reorganized call-log row and lookup code. The list should keep checking each number and keep offering voting.

Today CallLogItemContent remembers a NumberLookupEffect built from index, item, this.scope, repository, preferences and numbers. It rebuilds that effect only when the inputs are invalid or the slot still holds the empty marker, and otherwise reuses it. The row itself is drawn through CallLogRows.CallLogItemRow. I want to switch the remembered value to NumberCheckCoroutine(repository, item, preferences, index, numbers) and call the top-level CallLogRow. That lets me drop the app.callscreen import and the row holder. The new lookup takes no scope, so whatever runs it probably supplies the coroutine context. I still need to check that the effect call site accepts it. The rebuild condition, the composer.a0 store and the group ends stay as they are.

CallLogRowRestart re-enters CallLogRow when kind is 0, so restarts land on the same function. VoteClickHandler maps kind 0 to DISLIKE and 1 to LIKE through onVote. A test should pin that a vote click delivers the right VoteType. It should also pin that the lookup is recreated only when index, scope, preferences or item change.